The login pages handle the back key and the exit button through a method named isEnabled(), as though it were an on/off query. In fact it logs, notifies controllers and closes pages. Callers misread it and discard its result. The method should be named for what it does, so the back-press contract is clear.

In LoginFragment4, the ib_exit click listener calls isEnabled() and ignores the Boolean. It does this only for the side effects: SwitchAccountEventLogger.logSwitchLoginBack() and dialogController?.onLoginClosed(). The override always returns true. The name comes from the Toggleable interface, whose doc calls it an on/off query. BackPressHelper, though, uses that Boolean to decide whether a visible login page consumed the back press.

I am renaming the interface method itself to handleBackPressed() rather than adding a second method next to isEnabled(). An alias would leave two entry points that could drift apart. Toggleable stays a single-method interface, so lambda use still works. Every implementer has to move together: SubscribingFragment's default of false, the login, reset-password, invite, refund, guest and trash fragments, and the exit-button callers. BackPressHelper also has to call the new name. Return values stay exactly as they are. A test should check that back and exit in LoginFragment4 still log once, call onLoginClosed and report true.